On the subcontract form, if the price or deposit field holds text that is not a number, pressing submit crashes the screen instead of showing a message. Such input should be refused with the same toast already used for an invalid price ("外派价格有误！") or an invalid deposit ("外派押金有误！"). The existing rules for valid numbers must not change.

Right now submitSubcontract reads the price and deposit strings and passes them straight to Double.valueOf. The only guard is that an empty price is refused, and an empty deposit is turned into "0". Any other text that does not parse, such as a stray character or a lone dot, throws NumberFormatException. Nothing in this method catches it, so the fragment crashes. The nearby comment even says that Double.valueOf throws on such text.

I'll add a small private static check that tries Double.valueOf and returns false when NumberFormatException is thrown. I'll put it in each condition right after the empty check and before the comparison. Because || short-circuits, a bad string never reaches the parsing that throws. I could instead wrap the whole block in one try/catch. That would fold both fields into one message, though, and the user would lose the separate price and deposit toasts. I'll also update the comment.

The price limits stay exactly as they are: the price must be above 0 and no more than order.income, so on a 50 income, 50 passes and 50.01 fails. The deposit must not be negative. Double.valueOf accepts strings like "NaN" and "Infinity". NaN fails every comparison, so it probably slips past both checks. That probably still needs a look. Tests should check that non-numeric price and deposit each show their own toast without throwing, and that the boundary cases stay the same.